ElnEntry and the rest of the delivery and tariff code still use the old Weight quantity type. The quantity library now uses Mass for this. Entries, limits and tariff signatures should carry Mass so the code base uses one consistent type and keeps compiling against the library.

ElnEntry is a plain holder with a label, a count, a note and a unit field typed as Weight, plus a getter and a setter for the unit. Callers depend on that type. PalletList reads getUnit() and sums the values with add, casting the result back to Weight. The tariff interfaces and the limit classes also return Weight. Because every caller shares the type, ElnEntry cannot change by itself. The import, the field, the getter return type and the setter parameter all become Mass. At the same time PalletList's sums, its ZERO seeds, its casts and its formatWeight comparison have to follow, and so do ItemData, Menge, ServiceTariff and the limit classes.

I am not adding an adapter or keeping Weight as an alias. Either would leave two names for one concept. The Javadoc text still says "Weight named unit". That is only prose and does not need to change. It still needs a check that Mass supplies ZERO, of, ofGrams, add, isGreaterThan and getValue with the same meaning Weight had. A test should pin down that a Mass set on an ElnEntry comes back unchanged from getUnit. It should also pin down that PalletList's block sums and its formatting threshold (no decimal place only above 100,000) stay as they are.